The booking form (`BookMeetingView`) draws a row for each of participants, date and time, place and message, and each row needs an icon. The holder class for drawable ids has only the exhibitor location icon. The form needs its icons available the same way so it can build.

BookmarkResources today has one static field, locationIcon, pointing at R.drawable.ic_location. The exhibitor location row in `bravano.details.recycler.JallaToComponent` reads it. The booking form is being wired up along with a SlotPicker composable that takes an icon resource id for each row. So the form probably expects one id per row from this holder. I'll add participantsIcon, dateTimeIcon, placeIcon and messageIcon, mapped to participant_size, ic_calendar, ic_location and message_icon. I'll also widen the class comment to name both readers.

I could have the form reuse locationIcon for its place row, since both map to ic_location. I'd rather give each field the name of what it shows, matching the existing doc comment, so the two screens can diverge later without touching each other. The fields stay non-final statics like the existing one. I still need to check that participant_size and message_icon exist as drawables. A test should assert that each field resolves to the expected drawable.